Our Compose screens still import the design-system theme under an old alias, GlobusTheme, and in one place alias the shapes local as LocalGlobusShapes or a bottom-sheet composable as BottomSheetContent. The names no longer match the real declarations, so the code is harder to search and confusing to read. All screens should use the actual names, AppTheme and LocalAppShapes, with no change in behaviour.

In the cart fragment, theme.AppTheme is imported as GlobusTheme. It is then used as a composable wrapper, GlobusTheme(false), in the main content and in the two previews, and as an accessor for GlobusTheme.shapes.medium in the skeleton list. A comment also says false is passed to GlobusTheme. The alias is purely cosmetic. Because AppTheme is both the function and the object carrying shapes and colors, dropping the alias means every call and property read simply becomes AppTheme. The comment text should follow, or it will point at a name that no longer exists. One thing to watch: this file also imports app.theme.AppThemeLocal. That name differs from AppTheme, so there is no clash, but I still need to check that no other import in the file brings in a second symbol called AppTheme. The same holds for sibling files that now import both theme.AppTheme and app.theme classes.

I'm renaming the usages rather than keeping the alias and merely adding comments, because grep and IDE navigation should land on the real declaration. The same sweep covers the other bottom sheets and fragments, including LocalGlobusShapes and the BottomSheetContent alias in the rename-list sheet. Behaviour is unchanged, so the check is that the project compiles and the previews still render with the light theme argument false.